Every screen and adapter that makes a network call builds a brand-new Volley request queue for that one request. Each page load or tap therefore spins up fresh worker threads and a fresh cache. The app should reuse one shared queue for all its requests instead.

In AttributesActivity, the category request calls Volley.newRequestQueue(activity) on each page request, and a comment even says so. The same pattern appears across the other activities and adapters: RegisterActivity, BaseActivity, FeedAdapter, StickerAdapter and the rest. Each call allocates a queue with its own dispatcher threads and disk cache. Nothing stops that queue afterwards, so repeated page loads probably pile up idle threads. I will route every caller through a single accessor on com.lorrolin.common.Utils. That is where the common helpers already live, and AttributesActivity already imports it. The accessor should probably build the queue lazily from the application context, so that the queue does not keep an activity alive.

After that, the Volley toolbox import is dead in this file and can go. One other class is also named Utils, so callers there must use the fully qualified name. The "new queue for each page request" comment now describes the old behaviour and should be updated. A test should check that two calls, even with different contexts, return the same queue instance. It should also check that requests added through it still reach their response listeners.